The recommend-tab test, like the other app tests, launches MainActivity directly and switches tabs straight away. The stub server answers so quickly that start-up replies can land mid-creation, or before the first fragment exists. The tests are therefore flaky. They should start the app the way a device does.

Right now openRecommendTab fills the saved users and builds MainActivity with Robolectric's buildActivity().setup() directly. Then it calls showFragment(2) at once and idles the looper for a second. The stub answers far faster than a real server. Its replies run on the ApiClient's thread and change the app's lists there, so they can race the activity's create-to-resume sequence. Nothing in this method waits for the first fragment either, so switching to tab 2 may happen before fragment "0" is attached.

I use the harness's shared startMain in place of buildActivity. It holds the stub's answers until setup completes, and the other tab tests are moving to it too. After it, I idle until fragment "0" is found by tag, the same wait the posts tab test uses. idleUntil also waits for pending request callbacks, so it can throw, and openRecommendTab now has to declare throws Exception. Its callers probably need a look to make sure they already propagate that. A test should show that the ListView with id osusume gets rows for both saved items every run.